The game canvas keeps a boolean named "paused" that does not pause anything. It switches on the periodic hazard attacks that hit heroes for damage and holds back normal enemy spawning. The name misleads anyone reading the code or writing tests. The field, the value paired with it, and the tests should say what they really mean.

In GameCanvas, `paused` gates the periodic-attack drawing and the collision check in state 8, where heroes lose `scrollStep` HP when they hit `fengSprite`. When `paused` is set, `spawnEnemies()` is skipped. It is also written to the save stream, and script opcode 17 sets it through `setPaused`. So it is really a "hazards active" flag, and `scrollStep` is really the hazard damage amount. I'm renaming them to `hazardsOn` and `hazardDamage`, and `setPaused` to `setHazards`. This is a rename only: the logic stays the same, and the save order still writes the boolean in the same slot.

The tests read the field by name through reflection (`Game.b("paused")`). Renaming without updating them would fail at lookup, not at compile time. So ScriptTest and FoesTest need to query "hazardsOn". The script test should still check that the flag is true after the opcode sequence and false once the script moves on and the enemies are cleared.